PhoneLoginPage, the email login confirmed by an SMS code, requires its activity as the unclearly named type `d` from `q.k.a`. It should accept a standard AndroidX FragmentActivity like the other presenters, so callers can construct it directly. Its SMS confirmation dialog must keep working with the updated dialog builder.

Today PhoneLoginPage imports `q.k.a.d`, takes a `d` in its constructor and hands it to `super(activity)`. Its SMS-up alert calls `showConfirm` on an AlertDialogBuilder with the message, the send-captcha label and a click listener. The neighbouring presenters (QrLoginController, YunShanFuPay, SmsLoginController, WeiboAuthActivity) are moving to FragmentActivity and to `showDialog` together, so this file has to follow. A shim or cast that keeps `d` would leave an odd type in the public constructor. BaseIntentActivity's constructor probably takes FragmentActivity now, and that still needs a look.

I'll swap the import and constructor parameter for `androidx.fragment.app.FragmentActivity` and rename the call to `showDialog`, keeping the same arguments. The `setTrackNames("sms_up_alert", "send", "cancel")` call stays as it is, and cancel still has no listener, so it only dismisses. A test should pin down that the page builds from a FragmentActivity and that the alert shows the send-captcha button.